The view binding classes look up child views through a `ViewFinder` helper. Its package varies between files: `bindings`, `binding` and `k1`. The bindings should instead depend on the standard AndroidX view binding lookup, so all of them resolve through one supported library call and build against one known API.

In ViewLikedCircleImageBinding, `bind` sets `id` before each lookup. It fetches `sender_name` and `user_profile_pic` through `ViewFinder.findChildViewById`, casts the result, and breaks to the missing-id path on null. The trouble is the helper itself. This file imports it from `bindings`, others import it from `binding` or `k1`, and some call it `findChildView` rather than `findChildViewById`. The name and the package are unclear, and maintaining several near-identical helpers is fragile. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does the same child lookup and returns null when the view is absent. Switching to it keeps the null-check and `break missingId` logic exactly as it is.

I only swap the import and the call. The explicit casts and the id ordering stay, so the first missing view is still the one reported, and a wrong view type still throws ClassCastException. The same swap is needed in the other binding classes, including the `findChildView` call sites. The project probably also needs the viewbinding dependency declared; I still need to check that. A test should bind a layout with every id present and confirm the fields are set. It should also remove `sender_name` and confirm that the error names that id.